The rich text editor only handles text today: there is no way to place a picture inside the content. Users need to insert a local image at the cursor position. The image should split the current text, with the text after the cursor continuing below it, and typing should resume right after the image. The image also needs a close button that removes it again.

The editor keeps its content as a vertical container of blocks, and currentEditText tracks the focused text block through the focus listener. Text blocks come from createEditText, which wires up the focus listener and styling. Nothing yet puts a non-text block into the container, even though the key listener already expects to merge a block into the previous one or remove an image before it. I'll read the current block's text and cursor, trim that block to the text before the cursor, and inflate the image layout at the next index. The image layout holds a DataImageView that records the absolute path and loads through ImageLoader.loadLocal, and its close button uses the shared click listener. Then I'll add a new text block holding the rest of the text, focus it and put the cursor at 0.

The order matters. The image goes at index + 1 and the new block at index + 2, so the tail text never lands above the image. A cursor at the very end leaves an empty block below, which is still needed so the user can type after the image. A Robolectric test should check several things. Inserting into "abcd" with the cursor at 2 gives three children, "ab", an image and "cd", and focus moves to the new block. Two deletes at the start of that block restore "abcd" with the cursor at 2. The close button leaves two text blocks.